The SDK's shared logger in the common package is called Logger2, a name that says nothing about its purpose and reads like a leftover version. It should carry a descriptive name, with every call site across the SDK using it and log output left unchanged.

Today every component logs through Logger2 in com.eltetor.mobileadssdk.common. That includes DownloadTracker's IOException handler when querying downloads, plus the VAST parsers, HttpClient, DataDogProvider and the advertising-ID lookup, using debug, info, warn and log with "BMAS"-style tags. The "2" suffix is unclear and hints at a second logger that isn't meant to exist. I'm renaming the object to SdkLogger. This is a pure rename: method names, tags, ErrorMessage texts and exception arguments stay as they are. I'm not adding a typealias or a deprecated Logger2 shim, because that would leave two names for the same thing.

The rename touches the logger's declaration and every import and call site. Some of those files I haven't gone through yet, so I should search the project, including tests and any mocks of the logger, for leftover references. The compiler will catch anything I miss. A test only needs to confirm the build succeeds and that log calls still emit the same tag and message.